The topic detail page casts every entry it reads from the detail repository to DeepestThemeDetailTop, both when it renders the intro and when it loads a quote. Those entries should come back already typed as theme details, so the casts and the type uncertainty behind them can go away.

Right now the success path and loadQuote both take detailRepository.getDetails().get(0) and cast it to DeepestThemeDetailTop. That means getDetails probably returns a list of some broader or raw element type. The page only ever uses the first entry, and the comment says success must deliver at least one. The cast does nothing useful. It hides the real contract and would only fail at runtime if something else were stored. I want the repository to expose a list typed as DeepestThemeDetailTop so both call sites can drop the cast. Leaving the cast in place and suppressing a warning would only keep the loose typing around.

The repository's element type and whatever fills it still need a look, since those sit outside this page. The empty-list case does not change: get(0) still throws if success arrives with no entries. A test should check that getDetails yields DeepestThemeDetailTop instances and that the intro and quote paths still read the first entry.